ProxyService, and the VPN code around it, is full of leftover dead statements. These include an empty if block when the selected route changes, bare expressions such as e.message, ni.index, result.type, interfaces.size and notification?.title whose values are thrown away, and an unused LinkProperties import. They make the code harder to read and trigger lint warnings. Clean them out without changing any runtime behaviour.

Right now ProxyService evaluates several expressions and throws the results away. When parsing a "selected" log line, it checks whether bestRoute differs from the newly selected route and then does nothing in the empty if. The socket-binding catch block reads e.message and nothing else. The interface enumeration touches ni.index, result.type and interfaces.size for no purpose. sendNotification reads notification?.title and drops it. None of these has a side effect: they are property reads or an empty branch. Deleting them leaves behaviour unchanged. The catch stays empty, so exceptions from bindSocket are still swallowed. sendNotification stays a no-op. bestRoute is still overwritten without touching bestRouteDelay, as the existing comment says. LinkProperties is no longer referenced in this file, so its import goes too.

I considered making these stubs useful instead, for example logging the caught exception or acting on the route change. That would be a behaviour change and belongs in its own piece of work. This pass is purely subtractive. The same leftovers appear in CacheManager, ConnectTask, VpnManager and DefaultNetworkCallback, so I am cleaning those in the same sweep. There is no new behaviour to pin down with a test. The check is that the project compiles without unused warnings and that the existing connect and interface-enumeration paths behave as before.